When a user rotates the device while the block-number dialog is open, the dialog forgets which number it was for. Saving the reason then blocks nothing, or blocks the wrong thing. The contact and recent-call action dialogs lose their contact and call the same way. After a rotation, each dialog should still act on the same number, contact and call. A reason dialog that has no number at all should block nothing.

Today BlockNumberDialog keeps its style and number only in fields, which the static factory sets through setStyle and setNumber. The comment in onCreateDialog already admits the problem. When the system recreates the fragment after a rotation, it builds a fresh instance and gives back only the arguments bundle, so the number is null. In the positive-button handler, findByNumber(getNumber()) then runs with null. If that finds nothing, it goes on to build a BlockedNumber from Utils.unformatFormattedSecureCallNumber(null). I could save the fields in onSaveInstanceState, but arguments are the standard way to survive recreation and the other dialogs can use the same pattern. So the factory will also put the number into the arguments, and onCreateDialog will read it back when the field is null. Style is still held only in a field, and I leave it as is.

A dialog made with newInstance() and no number has no field where the user could type one. In that case it should block nothing, so the insert will also require getNumber() to be non-null. RecentActionDialog and ContactActionDialog need the same fix, using serializable Contact and CallHistory, so both model classes must implement Serializable. The tests should rotate each open dialog, check the title and the blocked reason afterwards, and confirm that a dialog without a number adds no row.